Several path constants are named for something other than the endpoint they point at. RECORD_VIEW resolves to "comment/like", RECORD_READ to "comment/unlike", and UPDATE_SHELF_PATH to "shelf/delete". The names should describe the actual endpoints so that callers are not misled.

In BookDetailPresenter, recordView calls apiService.likeComment with ApiPaths.RECORD_VIEW, and recordRead calls apiService.unlikeComment with ApiPaths.RECORD_READ. Those constants hold "comment/like" and "comment/unlike", so the constant names do not match what is sent. UPDATE_SHELF_PATH has the same issue: it is "shelf/delete" and is used by BookshelfPresenter's removeBooksFromShelf. I rename the constants to LIKE_COMMENT, UNLIKE_COMMENT and DELETE_SHELF_PATH. The string values stay exactly as they are, so the requests on the wire do not change. Only the names change.

I am not renaming recordView and recordRead, even though those names are just as misleading. Their callers probably live elsewhere, and whether those callers really mean like or view needs a separate look. Before building, every other reference to the old constant names has to be updated, because any reference left behind fails to compile. A test should confirm that each presenter call still hits the same path string as before.